When a passenger puts a double quote in their name, an order comment or an address, the app pastes that text straight into the JSON it sends, so the quote breaks the request. Names like Анна "Аня" and comments like домофон "15" should save and order normally.

The order requests (create_order and send_order) build their JSON by hand. They put free text such as Tools.client_name, Tools.additional_options, the city, street, house, housing and porch fields straight between quote marks with no escaping. The only cleanup is replacing newlines in the street fields. A double quote in any of these ends the string early, a backslash escapes the character after it, and the server gets malformed JSON. The profile save (set_profil_client) builds its body the same way and probably needs the same treatment. I'll add one small escaping helper in Tools and wrap every user-typed field with it. Numeric and id fields stay as they are. Switching to JSONObject would touch the MD5 signing over the body string, so I'm keeping the string concatenation and the field order unchanged.

The tests should use quoted input. The registration test saves the name Анна "Аня" and checks that it round-trips to name_title and textUsername. The comment test uses домофон "15", checks that Tools.additional_options keeps it, and then places an order so the escaped body is actually sent.